Equality checks in this modifier element, and in sibling classes across the codebase, go through an unclearly named local helper, Rw.e, instead of the standard Kotlin runtime null-safe equality. That makes the code harder to read and ties it to a bespoke utility. The wanted outcome is that every such comparison uses the standard runtime helper, with behaviour unchanged.

Right now StylusHoverIconModifierElement.equals compares touchBoundsExpansion through Rw.e. The node update also uses Rw.e to decide whether to replace hoverNode.s with X60.i. Only when they differ does it assign s and, if t is set, call I0. Other classes use similarly opaque helpers: Rw.e, Checks.equal, NullChecks.areEqual, along with look-alike Unit and function types. The need is consistency and readability. Kotlin's own Intrinsics.areEqual expresses the same null-safe equals, so I switch to that and add the kotlin.jvm.internal.Intrinsics import. I don't invent yet another wrapper.

I'm assuming Rw.e has exactly Intrinsics.areEqual semantics: null-tolerant, then equals. I still need to check that before removing it anywhere. Null fields are the edge case. The sibling files get the same treatment. A test should pin down that equals and the I0 trigger behave the same for equal, unequal and null values.